The shadows and borders on stacked ticket views draw at the wrong offset when a view is inflated. The inset used for the shadow layers seems to be zero at the moment the paints are configured. The ticket outline should sit where intended from the first draw.

In initAttributes, borderInset is computed as half of R.dimen.one_dp only near the end, after the styled attributes are read and after cornerRadius is set. setColors reads borderInset into the paints' shadow layer offsets. If setColors runs earlier in initAttributes, probably while the TypedArray is being handled, it sees the field's default of 0 and bakes that into the shadow layers. Assigning the value afterwards does not update paints that are already configured, so the offset stays wrong.

The simplest fix is to compute borderInset first thing in initAttributes, before the attrs branch. That way every path that calls setColors sees the right value, including when attrs is null, if setColors is reached then. Calling setColors again at the end would also work, but it repeats work and is fragile. I will leave a comment noting the ordering dependency. The value does not depend on attributes, so moving it up is harmless. A test should check that after inflating, the paints' shadow offset equals half of one_dp.